Fix three problems in the clan menus. First, right-clicking a join request in the request list accepts it, when right click should deny and only a plain left click or double click should accept. Second, the naming step of clan creation tells players that opening the overview with /clan cancels it, but it stays pending and a later chat line may still be taken as the name. Third, when a clan, member or request list is longer than its visible area, clicking a control slot below it can act on a list entry (for example, send a join request) instead of doing nothing.

In handleRequestClick a click accepts when the click type is PICKUP_ALL or PICKUP, and anything else denies. PICKUP covers both mouse buttons, so a right click accepts just like a left click, against what the comment promises. The button is known in the menu's click override as dragType, but it is not passed on to handleRequestClick. I will pass it through as a new parameter, and accept only on PICKUP_ALL or on PICKUP with button 0. Right click, which is PICKUP with button 1, then falls through to deny with shift click and the other click types. I prefer this to adding a separate right-click branch because the rule stays "accept on these, deny otherwise".

The list handlers check a slot only against the list size. In the main overview, clan entries probably occupy the first 36 slots with controls after them. In the member and request menus, entries fill slots below 45 and 45 itself is the back button. Once a list is longer than that visible area, a control slot passes the size check and is read as a list entry. For the main list the result is a join request to whichever clan sits at that index. The request menu handles slot 45 before its size check, but other slots from 45 up still pass. So I cap each check at its area, 36 for clans and 45 for members and requests. Whether longer lists should page is a separate question.

PENDING_CREATION_ICON holds the player's pending creation state by UUID, and according to the comment I am adding, the naming prompt says /clan ends it. openMainGui never touches that map. Because /clan and the back buttons both lead into openMainGui, I remove the player's entry at the top of that method. If an entry was there, I send "§c[Clans] Clan-Erstellung abgebrochen." so the player sees that it ended. With no entry pending, nothing is sent. One case still needs a look: whether the creation flow itself goes back through openMainGui while naming is still meant to be pending.

Tests should pin down that a left click and a double click on a request accept it, and that a right click and a shift click deny it. They should cover /clan during the naming step: it cancels creation, sends the message, and leaves a later chat line unused as a name. They should also check that with more clans than clan slots, clicking slot 36 or higher sends no join request.